The performance quick fixes, such as replacing new Boolean(flag) with Boolean.valueOf( flag ), are only exercised on code inside a class. Each should also be checked on code inside an enum body, so that fixes applied there are known to produce correct output.

The new Boolean quick fix test only checks a method in a plain class A, where new Boolean(flag) becomes Boolean.valueOf( flag ). An enum body is a different declaration kind. It opens with a constant list (here just A;) ahead of the members. A fix that locates its node or rewrites source assuming a class could misplace the edit or fail outright, and the current tests would not notice. I am not sure the fixes handle enums at all. If the new assertions fail, the fix code will need a look, probably wherever it assumes a class declaration.

The simplest check is a second assertion in newBooleanBecomesValueOf. It uses the same method body inside enum E { A; ... }, flags new Boolean(flag), and expects exactly the same replacement text with its spacing. The enum wrapper and constant must come through unchanged. The sibling performance quick fix tests (Integer temporaries, nanoTime removal, Runtime gc, unnecessary equality) get matching enum cases, and the collections sizing test has its class source replaced by an enum, so coverage is consistent across the rule set.